When a Weex page calls the BundlePlatform module's router method with no callback, opening a route such as cunsuperb://version/list should still work and must not fail afterwards. Pages often fire a route without caring about its result, so a missing callback should simply be allowed.

In RouteResultCallback, a negative resultCode is ignored because it only means the launch has begun. Any other code goes on to report to the page's callback, with 0 counting as success. When the page passed null as its callback, nothing guards that path, so the route's real result probably ends in a null dereference once it arrives. I want to widen the existing early return so a null callback is skipped just like a negative code. That keeps the launch itself untouched and puts the check in the one place that reports results, rather than having every caller supply a dummy callback.

The test calls router on a fresh WXSDKInstance with a null callback and idles the main looper. It then checks that the next started activity is VersionListActivity. After that it sets up and destroys that activity and idles the looper again. This lets any later route result get delivered, which is the moment a missing null check would fail.